Feature-flag fetching is out of step with the feature-flag API definition. The call site still uses the old parameter names and response field names, and it passes the raw token instead of a proper bearer authorization header. Bring it back in line so flags resolve again. Also make the repository internal, since it is an implementation detail.

Right now FlagsRepository calls api.fetchFeatureFlags with authHeader = tokens() and ids = ids. It then maps each returned item by flagId and flagValue into a map for FeatureFlags. The FeatureFlagApi interface and its response item type are probably being reshaped elsewhere, to parameters named authorization and flagNames and items with id and value, so the repository has to follow. Passing the raw token was also probably wrong for an Authorization header. I'll wrap it with toBearerHeader(), which I need to confirm exists on the token type. The class should become internal, and I still need to check that nothing outside the module constructs it.

The runCatching/mapCatching/fold chain stays as it is. Any failure, including a token fetch error, still ends in FeatureFlags.EMPTY, so I'm not adding explicit error handling. A test should check three things: the authorization argument carries the bearer-prefixed token, flagNames receives the requested ids, and items map id to value. It should also confirm that a throwing token provider still yields FeatureFlags.EMPTY.